The callback interfaces behind the "my published" list screens use single-letter method names like e, f, a, d, q and r. Nobody can tell which one delivers the first page, which appends more, or which fires when a request starts without reading the interface. The overrides in these activities, and the comments that refer to them, should use names that say what each event is. The menu-click override should be renamed the same way. Behaviour must stay exactly the same.

In the dating screen, the DatingCallback anonymous class overrides e, f and a. e replaces the adapter's items with the first page and decides whether the loading footer shows. f appends the next page's records and calls notifyDataSetChanged. a only stops the swipe refresh spinner. The comment in f also says it relies on "e" having set the list. The names carry no meaning, so I am renaming them to onDatingListLoaded, onDatingMoreLoaded and onRequestStart. onRequestStart matches the name the shared a() gets in the rent and carpool screens. I also fix the comment so it names onDatingListLoaded.

These are overrides, so the renames only compile if the callback interfaces and MenuItemClickListener change at the same time. The menu override becomes onMenuItemSelected, and that must match the listener's abstract method. Every other implementer and caller of these callbacks needs to be updated too, and I still have to look through the project for them. I am keeping the bodies as they are, including the page-count comparison and the login check before opening the publish screen. A test should confirm that loading the first page replaces the rows, that loading more appends them, and that the publish menu still opens only for a logged-in user.